The DSGSigner test that signs an XML document together with a PDF writes its output to a hard-coded home-directory path. That path only exists on one developer's machine, so the test breaks everywhere else. It also uses the c14n 1.1 WithComments transform. The test should run on any machine, and the XML part should use plain inclusive canonicalization.

Right now the test builds an XML SignableObject whose transformAlgorithm is the c14n 1.1 "#WithComments" URI. It also opens a FileOutputStream on a fixed path under /Users/jdoe to dump the signed document before validating it. A comment explains that the dump happens early so the signature is still on disk if validation fails. That purpose is worth keeping. The fixed path is the problem: on any other machine or CI box the directory is missing and the stream throws before validation runs. I'll use File.createTempFile("dsgBroken1", ".xml") instead. The file still lands somewhere inspectable, gets a unique name, and needs no configuration. I need to check that java.io.File is imported.

For the transform, I'm switching to the REC-xml-c14n-20010315 URI, which is inclusive canonical XML 1.0 without comments. It is the most widely supported choice, so validation doesn't depend on c14n 1.1 support. The test should still check that the combined XML and PDF signature validates.